The test rule that restarts EventBus's main-thread poster in its setup spells out fully qualified names inline (java.lang.reflect.Field, EventBus, android.os.Handler). This makes the workaround hard to read next to the rest of the file, which uses imports. The code should read cleanly with ordinary imports and keep exactly the same behaviour.

In ApiStub's setup, after creating the temporary folder, the code reflects into EventBus to read the private mainThreadPoster field from the default instance. If that object is a Handler, it sends the handler an empty message so the poster wakes up again after Robolectric's looper reset. Every type in that block is written with its full package path, and the cast to android.os.Handler is repeated twice on one line. That makes a subtle workaround harder to follow than it needs to be. The rest of the file already imports what it uses, for example Looper, TemporaryFolder and File.

I import android.os.Handler, org.greenrobot.eventbus.EventBus and java.lang.reflect.Field, and shorten the references to match. The logic stays as it is. The field name, the instanceof check, the sendMessage/obtainMessage call and the server startup afterwards are unchanged. The file probably has no other Handler, EventBus or Field in scope that would clash with the new imports, but that still needs a quick check. No new test is needed, because the existing tests that depend on EventBus delivery across test boundaries already exercise this path.